The photo-crop code compares the SDK level against a bare number, 24, to decide when to hand the cropper a FileProvider URI. Readers have to know that 24 means Nougat. The same literal check appears in several screens. The checks should name the Android release they target, so the intent is clear and consistent, and behaviour should not change.

In MyAccountActivity, both crop paths compare Build.VERSION.SDK_INT against 24. One path is the camera result built from photoPath. The other is the album selection, which takes the first entry of PhotoAlbumState.selectedPaths. On 24 or above, the code wraps the File with FileProvider.getUriForFile under "com.calberio.portal.fileprovider" and passes the result to startCrop. Otherwise it takes the other branch. UserCenterPage has the same two checks around cropPhoto. Build.VERSION_CODES.N is exactly 24, so using the named constant gives the same comparison and says why the boundary sits there.

I keep the >= comparison as it is, because only the spelling of the threshold changes. I don't pull the branch into a shared helper, since that would change structure across files and this work is only about readability. Other uses of the bare 24 in the project probably need a search so they match. No behaviour changes, so a test would only need to confirm that the FileProvider branch is still taken at API 24 and that the other branch is taken below it.